The store methods that reset a schedule use "clear" names, while the rest of the database layer names its reads, writes and removals differently. That makes it hard to tell what each call does. Store method names should follow one consistent naming scheme, with no change in behaviour.

When the reset runs, the task gets the user info from AppComponent and the DatabaseHelper instance. It then wipes two things for the given chapterIds: the user's do-topic records for infoType, and the stored answers for answerType. It returns Boolean.FALSE either way. The store calls are named clearDoTopicInfo and clearAnswers. Elsewhere the same stores are moving to verb-prefixed names: save becomes saveDoTopicInfo, and getDoTopicInfo becomes queryDoTopicInfo. "Clear" is the odd one out, and it is vague about whether rows are removed or only blanked, so I rename these two to the delete form.

I am renaming outright rather than keeping the old names as aliases. Aliases would keep two spellings alive, and removing the old names makes the compiler point me to every remaining caller. Those callers in other tasks and screens still need a look. The arguments, their order and the return value stay the same. A test should pin down that a reset still removes this user's do-topic rows and the answers for the chosen chapters, and leaves other chapters and other answer types untouched.